Image loading with Glide breaks on views where data binding has already put its own tag on an ImageView. In the Mine tab, for example, the user's avatar load can fail or be dropped. Images should load normally on these bound views, including when tests create the Application more than once in the same process.

Right now ApplicationEx.onCreate sets the instance and initialises xUtils, and nothing else. Glide's ViewTarget keeps its request on the view through the view's plain tag. Data binding also puts its own tag on several ImageViews, so the two collide whenever Glide loads into a bound view. The usual fix is to give Glide a separate tag id through ViewTarget.setTagId, which needs an id resource. I'll use R.id.glide_view_target. That resource probably still has to be declared in the ids file. Setting it in the Application before any image load is the single place that covers every screen. Fixing each binding site one by one would miss some.

Glide only lets the tag id be set once per process and throws IllegalArgumentException on a second call. Robolectric test hosts build a new Application in the same process for each test, so I catch that exception and keep the id that's already set. A test should open MainActivity, reach MineFragment, and check that the header binds (for example the username shows) without a tag exception. Running several such tests in one process also pins down the repeated-setup case.